The battle list shows the player's own side label on every entry, so each row looks the same and does not say whom the battle is against. Each entry should show the opponent's label instead, so players can tell their battles apart.

Two places in this screen build the battle list from Player.defaultInstance.entries. One measures label widths into itemWidths and tracks maxW. The other draws each label centred using those widths. Both get the BattleSide through sideById(Player.defaultInstance.id), which returns the local player's own side. So every label is the player's own name, which is useless for telling battles apart. The fix is to fetch the opposing side at both sites with a BattleMatch method that returns the side whose id is not the given one. I'll call it opponentOf, and it probably still has to be written in BattleMatch. I could flip the lookup at each call site instead, but a named method on the match is clearer and keeps the two sites in step.

The measuring code and the drawing code must change together. Otherwise the stored widths won't match the drawn text and the centring will be off. I need to check how opponentOf behaves when the player isn't in the match, or when the match has no second side yet, such as a pending battle. A null result would crash on getLabel(). A test should cover a two-sided match and confirm the opponent's label is returned. It should also check that the width used for centring is computed from that same label.